Loading and filtering the conversation list currently needs a separate holder object wrapped around the conversation repository, even though the get-conversations and filter-conversations use cases already hold that repository. Those use cases should drive the loading and filtering flows directly, without the duplicate wrappers.

Today ConversationListSource and ConversationSource are two small classes, each exposing a @JvmField conversationRepository. emitConversations and emitFilteredConversations only read that field, so the wrappers add nothing beyond the use cases that already hold the repository. Rather than keep the classes and copy the repository in, or change the parameter types of both emit functions, I make each name a typealias for GetConversationsUseCase and FilterConversationsUseCase. The emit functions then compile unchanged, and the ConversationRepository import here is no longer needed. This probably only works if both use cases expose a field named conversationRepository, which I still need to check.

Every call that constructs these wrappers from a repository breaks, so those call sites need a look. Next to the emit functions I add flow-block classes that take the use case directly. A test should pin down that collecting the loading flow emits exactly one value, the repository's getConversations result, and that filtering passes list, query and 500L through unchanged.